The Session API names are misleading, and the code that calls them reads wrong. The method that starts an inventory round is called setRecordsListener, as if it only registered a listener. The check callers use to see whether the reader is usable is called isBusy, and a button gets re-enabled when the reader reports "busy". Other calls have names that say just as little about what they do. The Session methods are being renamed to say what they do. Every screen, including the LED tag activity, needs to use the new names.

In this activity, both the resume-inventory runnable and the main inventory runnable call reader.setRecordsListener with a Session.RecordsListener. That call actually kicks off an inventory round, and the records come back in onRecords. When an error comes back, both runnables re-enable inventoryButton only if reader.isBusy() is true. onPause also stops the loops only when the reader is non-null and isBusy(). The name isBusy is backwards for what it guards. It is really a "reader is connected and usable" check, so the comments describe the opposite of what the code means.

Session now exposes inventory(Session.InventoryListener) and isConnected(). Here the work is a rename. I change the two inventory call sites to reader.inventory with the new listener type, and the three isBusy checks to isConnected. The onRecords signature stays (int error, List<Reading> records), so the callback bodies, including the -205 low-power branch, stay as they are. The comments here still say "busy". Someone should revise them to say "connected", as was done in the EM4423T activity, or they will keep telling the wrong story.

Every other caller has to move in step, or the build breaks. That includes the sound-and-light activity (setQuery, read), InventoryFragment, the EM4423T monitor (setKeyListener), and EncodeAdapter. The behaviour should stay exactly the same. A test should check that an error callback re-enables the button only while the reader is connected, and that onPause removes the loop callbacks under the same condition.